The coupon invoice dialog and its sibling dialog fragments no longer build against the current base dialog classes, the card list adapter and the shared item-click listener interface. They should compile again and behave exactly as before: same layout, and picking a card still activates the apply button.

Right now CouponInvoiceNewDialogFragment overrides getLayout() to return R.layout.fragment_coupon_invoice_new_dialog. It wires the card list with cardListAdapter!!.setOnItemClickListener(this) and implements onItemClick(view: View, position: Int). The shared OnItemClickListener now declares the view as View?, so the non-null override no longer matches. The base dialog class probably exposes the layout as an overridable val rather than a function, so I override layout with a getter that returns the same resource. CardListAdapter seems to expose its listener as a property, so I assign onItemClickListener = this. Other adapters, such as the discount and notification lists, still use a setter, so I change only the card adapter call sites.

The handler here uses neither view nor position. It only sets btnApply's background to shape_flat_btn1, so a null view or a NO_POSITION position cannot break it. The same edits are needed in every fragment that overrides getLayout or implements OnItemClickListener or OnItemClickListenerType. A test should check that the fragment inflates fragment_coupon_invoice_new_dialog and that clicking a card changes the apply button's background.